The content lambda's restart path for kind 0 needs a (modifier, content) composable on the toolbar component, and call sites also need a Modifier.clip(shape) helper. Neither exists today, so the code does not compile. The fix should compile now without guessing which library composable is meant.

Today ToolbarComponent has the section card bridge `a`, which forwards to RuleScreensKt.sectionCardBridge and drops the colour. ContentLambda is turning into a two-argument restart lambda. For kind 0 it calls ToolbarComponent.c(modifier, content, composer, BaseLifecycle.x(1)), and for any other kind it calls AltComponent.a. So `c` has to exist with that exact signature. It is unclear which library composable kind 0 restarts. Rather than bind it to a guess, I make `c` throw an UnsupportedOperationException that says it is not identified, the same way AltComponent.a does. That keeps the failure loud instead of drawing the wrong UI.

`clip` is different because Modifier.clip is known. ClipKt.clip is callable from Java, so it can wrap the real modifier through ModifierBridge, like the other modifier helpers, and return a Modifier3. A test should check that clip produces a modifier matching ClipKt.clip with the same shape. It should also check that ContentLambda kind 0 reaches `c` and fails with that message.